Whenever the report filters change — picking a journal date, switching the task category, choosing a query-time item from the list, or returning with a project selection — the report screen reloads its web view through four identical copies of the same hook-then-load sequence. This is noisy and easy to get out of sync. Every reload should go through a single shared path, and what the user sees on reload must not change.

Right now each reload site calls setUrl() to rebuild the url field from params, then assigns mWebView and url to locals, calls JSHookAop.loadUrl with them, and finally calls loadUrl on the WebView itself. That pattern appears in the date picker callback, the category selection handler, the list item click listener (where the local is named u, not urlLoad), and the result branch that adds or removes projectId. The locals add nothing. They only capture the current field values just before use, and having four copies means a change to how the page is loaded, or to the hook call, must be repeated everywhere.

I'll route all four through a single loadUrl(String) helper on the activity that does the hook call followed by mWebView.loadUrl. Each site then calls loadUrl(url) after setUrl(). The order stays the same: setUrl first, then the hook, then the WebView load. Passing url explicitly instead of reading the field inside the helper keeps the call sites clear about what gets loaded. I still need to check whether the activity or PNBaseActivity already has a loadUrl with the same signature, and whether other load sites in the file should use the helper too. A quick check that each filter change still loads the rebuilt url once, with the hook firing, is enough.